On the weather detail page, the news card can come up as an empty dialog before its news has loaded. It can also try to show while the screen is stopped. The card should appear only once its news is in, and it should show that news' title.

Today DialogManager.showNext holds the queue only for a BaseBindingDialogFragment that is still fetching (isShownOnce and not hideDialog). A NewsCardHelper whose news is still null passes straight through and gets shown with nothing in it. Also, showNext checks only enabled, canShow and isShowing. It never asks whether the fragment manager has saved its state. When the screen is stopped, or made anew after a configuration change, that probably means a commit after state save or a lost dialog. I'll make the head of the queue hold when it is a NewsCardHelper with null news, the same way the fetching case holds. I'll also bail out when fragmentManager?.isStateSaved is true. That fits the existing early-return guards better than a separate queue for cards.

The test I'm adding here in WeatherScreensTest waits until some NewsCardHelper fragment has a showing dialog. It then asserts that the dialog's android.R.id.message text equals viewModel.cardNews.value?.title. Alongside that, a MainDialogsTest case turns the main screen to landscape while its queue is in progress. It then checks that the queue still ends and that back still works.